The sync event names in EventDispatcher do not match what the events actually signal. The task and task-list sync in TaskRepository sends notifySyncStarted when there is nothing to show, notifySyncFinished when the sync fails, and notifySyncAborted as the closing event on every path, success included. The alert sync has the same problem with its "connection" names. Anyone reading the code has to look up each listener call to learn what an event really means. Each event should be named for what it signals, with no change in when events fire or what listeners do.

In TaskRepository, the single-task fetch calls notifyTaskUpdated on success. When the restricted-organization flag is on and the task belongs to another organization, it calls notifySyncStarted instead. After that it always calls notifySyncAborted. The error path and the no-login path both call notifySyncStarted and then notifySyncAborted. The list sync follows a similar shape. Success sends notifyTasksSynced and then notifySyncAborted. Error and no login send notifySyncFinished and then notifySyncAborted. So "started" drives listener.showEmpty(), "finished" drives refresh() on failure, and "aborted" is the closing event. That last one calls showLoading2(), which probably hides a spinner. The names mislead, and the inline comments already have to explain them.

I am renaming instead of reworking the listener calls. That keeps the order of events on every path exactly as it is: the same listener methods run in the same sequence. The new names describe the meaning: notifySyncEmpty, notifySyncFailed and notifySyncEnded. I am not merging the error and no-login paths into a single helper. That would be tidier, but it would change more than the naming and make the change harder to review.

The dispatcher methods get renamed alongside these callers. The alert sync's connection-named methods get descriptive names too: notifyAlertsSyncStarted, notifyAlertsSynced, notifyAlertsSyncFailed and notifyAlertsSyncFinished. The comments in TaskRepository need updating so they refer to "empty", "failed" and "ended". One edge case is worth keeping in mind. In the restricted-organization branch, a foreign task produces an "empty" event even though the request succeeded, and the code keeps doing that. Any other callers of the old names elsewhere in the project still need a look, because they will no longer compile until they are renamed.

A test should pin down the event order on each path through a fake TaskListView. Success should call update, then showLoading2. A restricted foreign organization should call showEmpty, then showLoading2. Error and no login should call showEmpty, then showLoading2. For the list sync, error and no login should call refresh, then showLoading2.